Changing the text size on the trumpet/marquee view leaves the text, icon and lead image at their old heights, so larger or smaller text gets clipped or misaligned. Also, the view crashes if it is measured before any text is set. Both should just work.

Right now setTextSize only forwards the size to textView. The text view's height and the layout params of iconView and leadImage are never recomputed, so after a size change the row keeps its old height. I want all three to follow textView.getLineHeight(), which is only correct after the new size is applied. So I set the text view's height and give iconView and leadImage fresh layout params with wrap_content width and line-height height right after setTextSize. iconView takes RelativeLayout.LayoutParams, which is probably what its parent expects. leadImage takes this view's own LinearLayout LayoutParams. I should double-check both against the real parent containers.

Separately, checkTextOverflow runs from onMeasure and calls text.toCharArray(). The existing comment admits this throws if text is still null at the first measure. I'll guard with text != null and treat null as no overflow, keeping the existing textRegionWidth >= 0 check. A test should pin two things. Measuring before setText must not throw. After setTextSize, the text, icon and lead image heights should all equal the new line height.